Match events in chat arrive with the sport given by its numeric id, but the Sport enum is serialized by constant name, so an event carrying an id such as 1 is not read as SOCCER. Sport should be decoded by id so events show under the right sport.

Today Sport is a plain @Serializable enum. Its own doc comment says it is serialized by constant name, not by id, so the id field never reaches the wire, and renaming a constant silently changes the wire value. A chat match event whose payload carries "_sid":1 therefore does not map to SOCCER. I want the wire form keyed on id. The ids are not contiguous, so ordinal-based decoding is out. I point @Serializable(with = …) at a small internal SportSerializer object that delegates to SportSerializerFactory, which gives the id-based serial names. EventType takes the same route through EventTypeSerializerFactory, and I keep the two consistent.

The doc comment must now say that Sport is serialized by id. Whatever field or mapping feeds the event's sport from "_sid" probably still needs a check. The test should pin down that a match_event message with "_sid":1 comes out as Sport.SOCCER, and that the rest of the event, such as matchId 42, still parses.